In SaveImageTask.run, the local SdFileManager instance is named "sdfilemanager", which is just the type name lowercased and hard to read beside the other descriptive locals. Give it a clear camel-case name so the save path reads more easily. Behaviour must not change.

Right now run() reads the selected gallery view's tag and creates an SdFileManager held in a local named sdfilemanager. It derives the file name from the text after the last "/" and calls downloadFile with the "Event_Save" event name, the file name and the tag. It then reports the result through saveResultHandler. The other locals already have readable names (tag, eventName, fileName, file, message), so the all-lowercase name is the odd one out. I'm renaming it to fileManager and updating its single use in the downloadFile call.

This is purely a readability change. The name is local to run(), so nothing outside the method depends on it. I'm leaving the SystemClock.currentThreadTimeMillis() call alone, even though its return value is unused, to keep the change narrow. No new test is needed beyond confirming that the class compiles and that saving still sends the same message to the handler.